In BodyParamsInfoAdapter, the array of tab titles has a meaningless name, some_array. That makes the pager code harder to read, and it fits a wider pattern of misleading names across the project. The field should be named for what it holds. Nothing the user sees should change.

The adapter loads R.array.info_titles into a private final String array called some_array in its constructor. getPageTitle then returns that array's entry at position. The name says nothing about the contents. The comment in getPageTitle already notes that the array must follow the order of getItem and hold at least getCount() entries, so a name like pageTitles makes that link clear. This is a pure rename of a private field. There are only three references: the declaration, the constructor assignment and getPageTitle. Nothing outside the class can depend on the field.

The same kind of cleanup is going on elsewhere in the project: copy-pasted "muscle" and "fat" names in the calories fragment, the GOAL_NAME constant in UserInfo, and the swapped conversion method names in UserOptions. I'm keeping this adapter change a plain rename. I'm not adding bounds checks to getPageTitle, because its behaviour stays exactly as it is. There is no new logic here. A check that the tab titles still match the resource array in getItem order is enough.